The on-screen visibility helper in the utils package is named ViewUtils2, which is an unclear name. Callers such as the video player, card holders and adapters should reach it under the plain name ViewUtils so the code reads cleanly. Their visibility behaviour must not change.

CmVideoPlayer.isVisibleEnough passes a 0.5 fraction to the static helper in com.cmcm.cmgame.utils, so the player only plays when at least half of it is visible. The class holding that helper, along with isViewVisible, is called ViewUtils2. The trailing "2" says nothing about what the class does, so I am renaming it to ViewUtils. This is a pure rename: the method bodies, signatures and thresholds stay exactly as they are. In this file, that means changing the import and the single call site while keeping the 0.5f percent.

Every importer has to move in the same change or the build breaks. That covers GameListCardHolder, GameHolder, ThreeOneCardHolder, GameListAdapter, RankCardAdapter and GameItemView. I should also search for any remaining ViewUtils2 references, including in resources or reflection, and check that no other ViewUtils already exists in that package. Since no behaviour changes, compiling is the main check. A test could confirm that the player still needs half its area visible before it plays.